RegistersLentFragment contains leftover clutter that makes the verification reminder logic hard to read. The "due for verification" check keeps a one-month-ahead date in a variable named `view`, then moves the calendar back two months and discards the result. Nearby code also writes out `java.util.Objects` in full. The same kind of cleanup is going on in the neighbouring registers classes. The goal is clearer code with exactly the same behaviour: which registers are flagged, and when the expired or expiring notice is shown again, must not change.

The fragment takes the current time and adds one month, and stores that date as `view`. It then collects every register whose `dateVerification` is strictly before that date and whose `shutdownCause` is null or empty. After storing the date it subtracts two months and calls `getTime()` without using the result. As far as I can tell `calendar` is not read again before the loop, but I should confirm nothing later in the method depends on it having been rolled back. If nothing does, those two calls are dead and can go.

The name `view` is misleading in a fragment, where it usually means a View. I'll rename it `monthAhead` so the comparison reads as what it is. I'm leaving the strict `before` comparison, the one-month offset and the shutdown-cause test exactly as they are. Folding the cleanup into a behaviour change would hide any regression.

For the show-date logic I'll write `Objects.equals` instead of the fully qualified `java.util.Objects`. That needs a `java.util.Objects` import in this file, which I have to check for or add. Nothing else about the "Истек" and "Истекает" branches changes, and `Objects.equals` still tolerates a null `status`.

A test should fix the behaviour in place. A register verified inside the next month with an empty shutdown cause is included. One with a shutdown cause is excluded. One with a verification date a month or more ahead is excluded. The re-show decision for both statuses should give the same results as before.